In MainActivity the fields for the top-bar buttons have names that no longer match what the buttons do. The button that now opens the add flow is still called the settings button. The centre button just shows the "域名行情" title but is still called the fund button. Rename them so each name matches the button's role, with no change in behaviour.

In bindTopBar, MainActivity looks up five top-bar views. The ImageButton from R.id.settingsBtn is stored as settingsButton, but it gets the add drawable and a MainAddClickListener, so it is really an add button. The Button from R.id.titleButton is stored as fundButton, though all it does is show the "域名行情" title. These names probably come from a fund-tracking screen this activity grew out of. They now mislead anyone reading the code. I'll rename the fields to titleButton and addButton and update each use in bindTopBar.

I'm leaving the layout IDs alone. Renaming settingsBtn would mean editing the shared top-bar layout, and other screens may rely on it. That needs a separate look, so this change stays inside this one class. Since the fields are private, nothing outside MainActivity should refer to them, but I'll search the class for any other uses of fundButton or settingsButton so it still compiles. No behaviour changes. A quick check should confirm the title text, the add icon and its click handler, and the refresh button all still appear as before.